When a user taps the profile photo, the photo choice sheet offers "photo library" and "take photo". Our end-to-end settings test only checks that these options show up. It does not check that each one is a usable tap target. Both choices should be at least 48dp tall, and the test should fail if either one collapses or shrinks below that.

Right now, after tapping profile_photo_container, the test waits until some fragment's view has both R.id.photo_library and R.id.take_photo with isShown true. Then it stops. isShown can be true for a row that is laid out with zero height, or squeezed to something far below a comfortable touch size. So a regression in the sheet's row layout would still pass this test. I want the wait to give back the fragment view it found, and I want the readiness check to also require height greater than 0. That way I only measure after layout has actually run and don't race the first pass.

On that returned view, I'll assert that each choice's height is at least 48 times app.resources.displayMetrics.density. Each failure should carry a short message. I'll use height, not minimumHeight, because the measured size is what the user can actually tap. Only the test needs to change. If the sheet's rows currently come out shorter than 48dp, the layout will probably need a fix, and that still needs checking.